In LivePlayController, onPlayStarted takes a boolean named only "b". That flag decides whether the user's chosen decoder is saved as the default, whether the parse result is uploaded, and whether ADC success is reported. Readers cannot tell what it means without tracing the callers. Please give it a clear name so the method's intent is obvious, and keep the behaviour the same.

Today onPlayStarted(boolean b) uses b as a gate in three places. It guards saving userDecoder as the default when it still matches decoderManager.getLastDecoder(). It guards the StreamParseTracker.uploadParseResult call. It guards the AdcDataUploader.onVideoPlaySuccess and banner handling. The existing comment says the parse upload happens only on a real first frame and not when the method is called from onPrepared. So the flag marks whether playback truly started with a rendered first frame, or whether this is an earlier prepare-stage call. I'll rename it to firstFrame and change only the three conditions that read it. Each condition keeps the same shape, so the logic is unchanged.

A boolean parameter might be replaced with an enum or split into two methods. Here that would mean touching every caller for no change in behaviour, so a rename scoped to the parameter is enough. Callers pass positional arguments, so nothing outside the method needs editing. No new test is needed, but existing tests of the first-frame path versus the onPrepared path should still pass unchanged.